The utility class `ConnectionHelper` only shows toast messages. It has nothing to do with connections, so anyone reading an activity that holds a "ConnectionHelper toaster" is misled about what it does. Rename it so the name says what it does, and update every caller across the app.

In this activity the field `toaster` is typed as `ConnectionHelper`. It is built in `initViews()` with the activity as context. The helper class itself only wraps a `Context` and an Android `Toast`, and the field's own doc comment calls it a toast box. The name is simply wrong for the class. That matters more here because a real `ConnectionManager` sits in the same util package, and the two are easy to confuse.

I'm doing a straight rename to `ToastHelper` rather than adding a second class or alias, so no stale name lingers. The class file moves. Every import, field type and constructor call changes: this activity, `UpdateChecker`, `BleScanManager`, `ClockActivity`, `UserInfoActivity`, `OtaActivity`, `ManageDeviceActivity`, `MainFragmentActivity`, `SleepDetailActivity`, `PhotoSurfaceCallback`, and probably a few more that I still need to grep for. Behaviour is unchanged, so the real check is that the project compiles with no leftover references.